ResetStateAction calls its form-reset helper through an opaque name, R1.a_2.l, and its doc comment repeats that name. A reader cannot tell what the call does without hunting it down. The call should point at a helper whose name says it resets the booking form. The comment should say the same. Behaviour must not change: the scope, the doctor index, the booking-screen flag and the four name/phone fields are all still passed through.

Right now invoke switches on $classId. Case 0 and the default branch are identical: each reads $phone into a local and calls R1.a_2.l with the scope cast to CoroutineScope, $selectedDoctorIndex, $showBookingScreen, $familyName, $firstName, $middleName and the phone state. Nothing is wrong in behaviour. The problem is that the target's name tells a reader nothing. Related lambdas are getting the same treatment: AudioPermissionLambda now calls Recording.start and Recording.cancel, and ContentComposable calls ContentParts.NumberButton. So I point this call at BookingForm.reset and fix the class comment to match. I keep the argument order exactly as it is, because seven positional parameters with six MutableStates are easy to scramble.

I could fold the two identical branches into one, but I leave the switch alone. This change is only a rename, and the comment already says any $classId gives the same result. BookingForm.reset has to exist with a matching signature in app.chat or be imported, and any other callers of R1.a_2.l probably need the same rename, which still needs a look. A test should invoke the action with both a 0 and a non-zero classId. It should check that both return Unit and that the form states are reset the same way each time.